The requests search view model no longer compiles. Its `receiveAsFlow` import points at a package where the function does not live. Its search-query update uses a parameter name that the search state's `update` helper does not accept. Typing in the requests search screen must still store the query.

Right now `updateSearchQuery` calls `state.update(text = text)`. The `update` extension imported from the states package apparently takes the query under a `searchQuery` name, which `getCurrentSearchQueryFromSearchScreen` already reads back from `state.value.searchQuery`. So the call should pass `searchQuery = text`. The `receiveAsFlow` extension on a `Channel` is declared in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import has to move there. The event channel's flow keeps working as before.

The same mismatches probably run through the other view models: the wrong `receiveAsFlow` import, and state `update` calls using old argument names. Those need the same alignment so the module builds, and I should check each of them against its state helper's current signature. The fix is to match the existing helper's parameter name, not to rename the state field, because other code already reads `searchQuery`. A test should check that after `updateSearchQuery("abc")`, `getCurrentSearchQueryFromSearchScreen()` returns "abc".